The shared Account selection set that the login and signup operations pull in is named CompositeMetrics. It has nothing to do with metrics: it selects ownerGuid, isNonMember, profiles and membershipStatus. The misleading name confuses readers and should become one that describes the Account fields it selects.

SsoLoginSelections builds a CompiledFragment on the Account type and fills its selections from CompositeMetrics.selections(). That object, in fragment.b, is described as the compiled selection set with ownerGuid, isNonMember, profiles and membershipStatus. So the name CompositeMetrics suggests telemetry when the object is really the common Account field selection. The object is being renamed to AccountFieldsSelections. The "Selections" suffix fits the naming of SignupFlowSelections and the other selection objects. This is a pure rename. No fields and no initialization order change, so the runtime behaviour of the compiled selections stays the same.

In this file I switch the import and the single reference in the Account fragment. Every other caller has to move too: NgpLoginSelections, NgpSignupGuestAccountSelections, DeviceBatteryMetricsCollector, and JSONException, which uses the fully qualified name. I still need to search the project for any remaining CompositeMetrics references. A test only needs to confirm that the project compiles and that the SSO login's Account fragment still yields the same selections as before.